The quotation follow-up dialog makes staff type the next follow-up date by hand as YYYY-MM-DD. A typo goes straight to the server, and nothing warns before a quotation is marked Lost. The dialog also looks and behaves differently from the other after-sale forms. I want the date chosen from a calendar that opens on the date already set (or today), a warning when Lost is picked, and the same form, Save and Cancel as the other after-sale dialogs. The quotation line dialog and the "New challan" button should match those shared forms as well.

Today QuotationFollowUpDialog keeps stage, date and note in plain remember/mutableStateOf values. The stage defaults to "NEW" when followUpStatus is blank. The stages are drawn as FilterChips in a FlowRow, and the date and note are free SalesFields. Save goes through rememberSalesAction: it calls updateQuotationFollowUp with trimmed date and note, then onSaved, shows action.error in red, and disables the button while busy. The date is whatever string the user typed, and choosing Lost gets no warning.

The shared sales file is dropping SalesAction and rememberSalesAction, so this dialog cannot keep its own runner. The after-sale dialogs now draw their form from shared pieces. So the dialog keeps only its states and hands them over. It builds them with afterSaleState, in the order the form expects: stage, date, a picking flag, then note. Stage and date keep their current defaults. The body comes from CreateEmiAgreementContinuation with selector 2: the chips, the date with its picker button, the note, the Lost warning and the error. Save comes from PaymentFormLambda2 with selector 5, given the screen state, salesApi(), the quotation and the stage, date and note. Cancel comes from ComposableSlot 2, and the title from the shared follow-up lambda. onSaved is wrapped so the shared Save can call it. The wrapper types (O4.a_2, w0.n_2) have unclear names, but they are what the other dialogs already pass. I prefer this to writing the picker and warning inline again, because the Lost warning and the error display then behave the same everywhere.

The picker itself stays in this dialog, because only it knows how to read and write the date string. When picking is true, it parses date.value with LocalDate.parse. If that fails or the field is empty, it falls back to LocalDate.now(). It seeds rememberDatePickerState with that day's start in UTC. On OK it writes back selectedDateMillis converted through UTC to an ISO date string, then clears picking. Dismissing the dialog only clears picking. Using UTC on both sides matters: the Material date picker works in UTC millis, and a local zone would shift the day for users east or west of it. A null selection leaves the date alone.

LineItemRow gets the same treatment. The private LineFields class goes away, and the content slot becomes app.ui.content.ScreenContent(name, unit, note, quantity, price). The argument order differs from LineFields, so I have to check it against ScreenContent's parameters. Its labels are probably the shared ones (details, category) rather than "Unit or model" and "Note". I'll update the doc comment to match. Whether the "quote-line-*" tags survive still needs a look. On the challans screen, the FAB's "New challan" text comes from ComposableLambdas4.newChallanLambda.

Once these move, many imports go unused: Row, LazyColumn, Card, Button, the coroutine helpers, the QuotationItemInput/QuotationSaveInput models and others. The opt-in switches from ExperimentalLayoutApi (needed for FlowRow) to ExperimentalMaterial3Api (needed for the date picker). Other screens that used rememberSalesAction or SalesScreenFrame are changing alongside this. I need to confirm nothing else in this file still refers to them.

A test should pin down several things. Opening the dialog with a valid followUpDate puts the picker on that day. A malformed date opens it on today. Confirming writes an ISO yyyy-MM-dd string without a day shift. Dismissing the picker keeps the old value. Picking Lost shows the warning. Save sends the quotation id, stage, date and note and then calls onSaved. A failure shows the error and leaves the dialog open. The follow-up-$option and follow-up-save tags may have moved into the shared form, so existing UI tests need checking.